In the Pop_MainActivity screens, the LinearLayout that holds the banner ad is stored in a local variable called l1. That name says nothing about what the view is. Readers should be able to tell at a glance that it is the ad container, consistently across all these near-identical activities.

In onCreate, Pop_MainActivity3 looks up R.id.ad_view into a local named l1. It then passes that view to StartActivity.adsClass.loadFacebookBannerNativeAds. This happens in both branches: the one that reuses the static helper and calls show_facebook_ad, and the one that creates a new AdsClass and also calls loadFacebookFullScreenAd. The name l1 hides the view's purpose. The same pattern appears in the sibling activities (2, 11, 12, 13 and probably others), so I rename the local consistently everywhere rather than just here.

I'm naming it ad_view to match the resource id. That keeps the link between layout and code obvious. It is snake_case rather than camelCase, but it mirrors the id and the existing show_facebook_ad style. The rename is purely local, so behaviour is unchanged: both branches still call loadFacebookBannerNativeAds(this, …) with the same view, and nothing outside onCreate refers to the variable. A test would only need to confirm that the banner still loads into the ad_view container, and a compile check covers the rest.